The notification receiver names its big-picture bitmap and style `icon1` and `builder1`. Those numbered names hide what each value is, and `builder1` can be mistaken for the real notification `builder`. We want descriptive names so the notification code is easier to read and safer to change, with behaviour left untouched.

In `NotificationReceiver`, the launcher mipmap is decoded into a `Bitmap` named `icon1`. A `NotificationCompat.BigPictureStyle` named `builder1` wraps it, and that style is passed to `builder.setStyle`. `icon` does not appear in the lines I'm working with, but `builder` does, so only the `icon1` suffix doesn't seem to mark a second instance. That one probably just avoided a clash that never existed. Calling a style object `builder1` next to the real `builder` is the most confusing part. I'll rename them to `icon` and `bigPictureStyle`, after the type, rather than something like `styleBuilder`, which would still suggest a builder.

This is a pure rename inside one method, so the notification itself shouldn't change. Before renaming I'll check that nothing else in that scope already uses `icon`. `MainActivity` has the same problem: `styles1` and `adOptions` become `style` and `adRequest`, so I'll fix both files together. No new test is needed. A successful compile and a manual check that the alarm still shows the big-picture notification are enough.